Data-binding classes compare variable ids and field ids against hard-coded integers like 4 and 0. If the id registry is regenerated or renumbered, these literals silently stop matching, and setVariable or change notifications break. The bindings should follow the project's id registry instead.

Right now ActivityBalanceDetailBinding.setVariable accepts its model only when variableId equals 4. onChangeBalanceDetailModel marks the dirty flag only when fieldId is 0. Those numbers are probably indexes into the project's BR class. Nothing ties them to it, though. If a new bindable variable shifts the ordering, 4 may come to mean some other variable. Then setBalanceDetailModel would either never be called or would cast an unrelated object. The same pattern appears in the other binding classes, so I am fixing them all in one pass rather than adjusting individual numbers.

The fix is to import com.galnelix.hisspark.BR and compare against BR.balanceDetailModel and BR._all. I am not renumbering the literals, because that would just hide the problem until the next change. Where a class passes a literal to notifyPropertyChanged, that call needs the BR constant as well. I still need to check whether ActivityBalanceDetailBinding has one. A test should check two things. setVariable(BR.balanceDetailModel, model) returns true and stores the model, while any other id returns false. Only a BR._all change should set the dirty bit.